The process-uptime value reported to analytics is wrong once the app process has been running for an hour or more. The uptime comes from the `etime` output of `ps`, which can read as hours:minutes:seconds or days-hours:minutes:seconds, but the current parsing only handles minutes and seconds. Long-lived sessions therefore report a wrong uptime, or none at all. The uptime should be correct for every `etime` form. The spawned `ps` process and its output stream should also be cleaned up after each call.

The uptime method runs `ps -o etime= -p <pid>`, reads its output, strips whitespace and hands the result to a `SimpleDateFormat("mm:ss")` in UTC. It then takes the Date's epoch millis as the duration. That only works while the process is under an hour old. `etime` is `[[dd-]hh:]mm:ss`, so "01:02:03" or "2-03:04:05" do not fit the pattern, and the value that comes out is wrong or the parse fails. The same method also never closes the BufferedReader and never destroys the Process, so each call can leak a stream and a child handle.

I could swap in a longer date pattern, but a date formatter is the wrong tool for a duration: days don't map onto a calendar field, and the field count varies. A small hand-written parser is clearer. It splits off an optional `dd-` prefix and folds the colon-separated fields as seconds = seconds*60 + field, which covers two or three fields without special cases. The result is (days*86400 + seconds)*1000. Any NumberFormatException gets rethrown as ParseException, so the existing catch still handles bad input and `processUptimeMillis` keeps its fallback. For the cleanup I use try-with-resources on the reader with `process.destroy()` in a finally.

Edge cases are empty output from `ps`, which yields an empty field and now throws into the catch, and padded output, which the whitespace stripping already covers. A test should pin down "01:05" → 65000, "01:00:00" → 3600000, "2-03:04:05" → the matching millis, and garbage input → ParseException.